In the phone options bottom sheet, the theme colors and the loading-state LiveData fields are never filled in, so using them fails. Also, when the host has no phone option listener, the error log loses its message. Both fields should be available after attach, and the error should log its actual text.

PhoneOptionsDialogFragment declares `presenter` (ThemeColors) and `loadingState` (LiveData<Boolean>) as plain package-private fields, and it already imports AndroidSupportInjection, which is probably called in onAttach. Nothing marks these fields for injection, so Dagger leaves them null. I'll annotate both with javax.inject.Inject and import it. Field injection fits because the fragment is built through the static newInstance factory and can't take constructor arguments. The fields stay package-private, which Dagger's field injection allows. The injector for this fragment still needs a look to confirm it has bindings for ThemeColors and for LiveData<Boolean>. If there is none, the build will fail, and the unqualified LiveData<Boolean> type may need a qualifier if more than one is bound.

The fallback branch calls Timber.e(TAG, message). Timber treats the first string as the format and the rest as arguments, so it logs "t0" and drops the message. Switching to Timber.tag(TAG).e(message) keeps the tag and logs the real text. A test should attach the fragment to a host that implements no listener and check that the logged entry carries tag "t0" and the message. A second test should check that both fields are non-null after attach.